The app's dependency module leaves the home-screen identifier unregistered: its binding and the MainActivity import are commented out as "waits". Anything that needs to know which activity is the home shell can't resolve it. Register it now that MainActivity can be referenced.

Right now the Koin applicationModule registers LocaleHelper, PlpInteractor, Navigator and the rest. But the HomeScreenIdentifier single and the MainActivity import sit commented out with a "waits:" prefix. That means any get<HomeScreenIdentifier>() probably fails at resolution. The comment above the binding already explains the intent: the value should come from MainActivity::class.java.name so that renaming or moving the activity keeps it in step. So I restore exactly that rather than hard-coding the "com.garrilix.garrilix.presentation.view.MainActivity" string, which would silently drift.

Both the import and the binding have to come back together, or the module won't compile. The binding stays a single because the value never changes. What needs pinning down is the real flow: launch, pick the first-run choice, land in MainActivity on HomeFragment, and switch the bottom-bar tabs. The Me tab is probably still blocked elsewhere, so a test can leave it out for now.